The category fragments name the same things in different ways, which makes them hard to read side by side. In CategoryFragment5 the ApiClient field is called `repository`, and the second tab, the one bound to the text tab view, is called `fontTab`. The page-change callbacks use meaningless parameter names like `i`, `v` and `i1`. Names should say what each thing is and match across the sibling fragments, so a reader can tell what a field or parameter holds without tracing it. Behaviour must not change at all.

CategoryFragment5 inflates fragment_category and creates an ApiClient, storing it in a field named `repository`. It looks up two tab TextViews, `imageTab` from tv_tab_image and `fontTab` from tv_tab_text. selectTab swaps the text colour and background drawable between them depending on whether the position is 0. A ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies whose parameters are `i`, `v`, `i1` and `i`. None of this is broken. The names are simply misleading: the field is an ApiClient, not a repository, and the view bound to tv_tab_text is the text tab, so `fontTab` tells the reader something the layout id doesn't.

The sibling fragments have the same drift. CategoryFragment4 calls its ApiClient `dbHelper`. CategoryFragment3 uses `repository` and generic image/text names for tabs that it actually labels "my quotes" and "saved". CategoryFragment2 has the `position` and `state` parameters swapped between onPageScrollStateChanged and onPageSelected. I'm standardising on `apiClient` for the field in all of them. Listener parameters will take the names the ViewPager callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Tab fields will be named after what the tab shows. Here that means `imageTab` and `textTab`, which also matches the tv_tab_text id. In CategoryFragment3 the tabs become `myQuotesTab` and `savedTab`, because that fragment sets those labels.

I'll keep the layout ids and string resources as they are. Renaming tv_tab_text or the drawables would touch the shared fragment_category layout that every one of these fragments inflates. That is a broader change with real risk and no payoff for readability. I'm also not pulling the duplicated selectTab and pager setup into a common base class, even though the repetition across fragments invites it. That would change structure, not just names, and deserves its own review.

The renames have to be complete within the file. That covers the field declaration, both branches of selectTab, the findViewById assignment and the click listener that calls selectTab(1). Missing any of them is a compile error, not a silent bug, so the compiler helps here. `repository` only appears where it is declared and assigned in this file. The listener parameter renames are local to empty method bodies, so they cannot shadow or clash with anything. I should still search the project for anything else that reads `repository` or `fontTab` on these fragments. Both are package-private, so other classes in the package could probably reach them.

No test needs new assertions, because behaviour is identical. The project must build. Existing UI checks should still pass: tapping the first tab turns it gradient_color_1 on bg_tab_cat_selected while the other turns white on bg_tab_cat_unselected, and tapping the second tab does the reverse.